The live-traffic search index builder no longer lines up with the live layer controller. It reads cameras, road features, CMS boards, service areas and the parking-colour table through members that the controller does not expose under those names, so it does not build. The controller is meant to fill its search index from this builder, so live search stays broken until it reads the same data the controller provides. Search should keep listing cameras, roads, CMS boards and service areas exactly as it does today.

The builder reaches into LiveLayerController through bare members: lv.cams, lv.fwyFeatures, lv.cmsList, lv.saAreas and the companion's parkingColors. The controller exposes its data through getter functions instead. getCams() returns the cameras from camsData or an empty list, and getCmsList() does the same for cmsData. The controller is also switching from its private buildSearchIndex() and its own SearchItem type to calling SearchIndex.buildItems and holding LiveSearchSheet.SearchEntry, so this builder becomes the only producer of search entries. Until it uses the controller's real accessors, the rebuild path cannot compile.

The fix is to call the getters rather than add property aliases on the controller. Aliases would give the same data two names, and getCams() and getCmsList() already handle missing data by returning empty lists. I will use getCams(), getFwyFeatures(), getCmsList(), getFwyAreas() and LiveLayerController.getParkingColors(). The service-area source changes name from saAreas to getFwyAreas(). I need to check that this returns the same list that findArea searches, fwyData?.areas. I also need to confirm that getParkingColors() is on the companion, because the call has no instance. getFwyFeatures() stays nullable, so the ?.let guard on roads still applies. The filtering rules stay as they are: cameras without coordinates or a stream key, CMS entries without code or id, and service areas without an id are still skipped.

A test should build items from a controller loaded with a known dataset. It should check that every category appears. It should check that unknown parking values map to "sa:green". It should also check that an empty controller, with no data loaded, yields an empty list and does not throw.